When a child is removed from a NamedGroup, the child's parent bookkeeping is updated by hand: the group is dropped from the parents list and the primary parent is recomputed directly. This can leave the parent state inconsistent with how parents are managed elsewhere. Removing a child should leave its parent and parents in a correct, consistent state, matching what the rest of the object model expects.

Right now removeChild takes children out and then, only when the child's getParents() is non-null and contains this group, edits the child's parents list directly. It nulls the list when it empties and resets parent to the last remaining entry. That copies the logic of parent management inside NamedGroup. It also skips NamedObject's own setter, so whatever setParent normally does to keep parent and parents in step gets bypassed.

I'll route the primary-parent case through c.setParent(null) when c.getParent() is this group. When the group is only a secondary parent, I'll just remove it from c.parents if that list exists. One thing still needs a look: whether setParent(null) promotes another entry from parents or clears everything. Either way, the setter's contract is the one to trust, and I probably need to adjust NamedObject's setParent to match. Tests should cover removing a child whose only parent is the group, one where the group is primary among several, and one where it is secondary.